The shared app context holds a field called debugState, but it isn't debug-only. It holds the live scene and camera data: view bounds, the near-plane depth, screen size, the current pose and camera view. Menus, the game, message overlays and the UI tests all read it in normal play. The misleading name suggests it could be dropped or ignored in release builds. It should be named for what it holds, with every reader updated and no change in behavior.

Right now the ChessSurfaceView constructor fills appContext.debugState with a new SceneState built from debugFlag, and onDestroy clears it along with the other context fields. ChessRenderer passes it into ChessGame, the play, option and main menus, and the colour picker. ChessGame hands it to the promotion OptionList. DismissMessage and MessageView read targetX, targetY, targetAngleX, targetAngleY, depth and screenWidth/screenHeight from it every layout or draw. The test helpers pull "current" and "cameraView" from it. None of that is debug-only. Only initLogger, called when the debug toggle flips, has anything to do with debugging. The name simply doesn't match the SceneState type or how the field is used.

I'm renaming the field to sceneState to match its type, not splitting out a separate debug holder. The object itself is fine, and splitting it would mean touching every consumer's logic. That means updating the field declaration, the constructor comment that lists what gets filled, the assignment, the null-out on teardown, and every external access in the renderer, game, message classes and test helpers. Anything that reaches the field by reflection or string name still needs a check, because the compiler won't catch those. The existing GameJobsTest and the AppRun tapSquare helper should keep passing unchanged apart from the accessor, which confirms behavior is preserved.